Several UI and API tests depend on whether stub users like "s1" and "s2" are current or expired members. That status is not stated in the tests, so they break or mislead when the stub data changes. Each test should declare the membership state it needs.

Tests such as membersSortedByIsMember and unknownGradeFallsBackToFirstGrade log in as "s1" or "s2" and then assert member-dependent behaviour. The membership sorting, the "您的会员已过期" message and the isMember values 2 and 0 all depend on it. None of these tests say what membership each user holds. That state probably comes from fixed data inside the stub API server, so the expectations are coupled to distant fixture details.

I want the stub server to take a per-user membership expiry that the test sets before logging in. "s1" gets a far-future date, 2099-12-31, so it stays valid. "s2" gets a past date, 2020-01-01, so it reads as expired. The setting has to happen before TestSupport.login or user(...), because the login path probably fetches user info at that moment. The same setup goes into RetrofitManageTest and CourseDetailActivityTest. The stub server itself needs a setter and probably a reset between tests, and I still need to check that. Users whose status isn't set, like "s3", still need a look to make sure their default stays as the tests expect.